The content repository and its related model classes are hard to read and maintain. The lazily created repository instance is exposed through an untyped getter, so callers have to cast what it returns. Each error branch of the stories and ads fetches also repeats the same clumsy lookup of the UI listener. The wanted outcome is tidier code in which the repository getter is properly typed and these error paths are easy to scan. Behaviour must not change: the same results come back, and the same errors reach the listener.

Today `ContentRepository.getLazyInstance()` returns a raw `Lazy`, even though the field it returns is declared as `Lazy<ContentRepository>`. Because of that, the companion's `getInstance()` has to cast `getValue()` back to `ContentRepository`. In the fetch methods, every catch branch (`JSONException`, `UnknownHostException` and the generic `Exception`, for both stories and ads) first stores `CalbedexMe.Companion.getInstance()` in a local called `instance`. It then reads `getUiController()` from that local and null-checks the result before calling `onError`. That local is used nowhere else in those branches.

The cause is plain noise: a generic parameter is missing from a signature, and a temporary is used only once. Neither changes behaviour, but together they clutter six near-identical error branches and force a cast at the one place the singleton is resolved. I want the getter to carry its real type, and I want each branch to fetch the controller in a single expression.

I considered a bigger refactor. I could pull the repeated "notify the controller if present, then build a Failure" logic into a shared helper, since the branches differ only in error type, object type and exception wrapper. I am holding off on that. Each branch builds its `SdkError` with slightly different arguments, and the comments in them explain details such as the widget id being only a label. A helper would change the shape of the code more than this cleanup aims to. Inlining the lookup keeps every branch readable on its own and makes the later step easy if it is wanted.

Behaviour stays the same. `CalbedexMe.Companion.getInstance()` is still called exactly once per branch, and its result is used once. The `uiController != null` guard stays, so a missing controller still skips notification while the `Result.Failure` is returned anyway. If `getInstance()` itself ever returned null, the old and new forms would fail in the same way, so nothing new is introduced there. Typing the getter changes only what the compiler sees. Any caller that still treats the result as a raw `Lazy` keeps compiling, at worst with an unchecked warning. I should still look over the other callers of `getLazyInstance()` and drop any casts they carry.

The same kind of tidying belongs in the sibling model classes so the package reads consistently. Their companion objects can be assigned directly in the static blocks, and the redundant casts on `null` constructor arguments can go. In `AdsResponse`, I need to confirm that overload resolution stays unambiguous without those casts. The one-argument and three-argument constructors differ in arity, so it should. Where `writeToParcel` and `hashCode` copy a field into a local before null-checking it, reading the field directly is equivalent as long as nothing reassigns it concurrently, which is probably the case for these models. The odd iterator loop in `AdsResponse` that tags every story as `AdType.AD` can become a plain for-each with the same effect.

Tests should pin down the observable contract. A malformed JSON body should yield a `Result.Failure` wrapping `DecodeException` and notify the controller with `REMOTE_DECODE_FAILURE`. An `UnknownHostException` should yield a `Failure` wrapping `HttpException` with `NETWORK_ERROR`. With no controller registered, both should still return a `Failure` and not throw. `getInstance()` should return the same object on repeated calls. A parcel round trip of `AdsResponse`, with both a null and a populated list, should confirm the write order still matches what `createFromParcel` reads, and that parsed ads all carry `AdType.AD`.